After releaseRedCard, or after a failed initRedCard, the RedTeaManager keeps its old SDK manager instance. A later getManager then hands back that destroyed or half-initialised object instead of a new one. Both paths should leave things so that the next getManager builds a fresh, usable manager.

Today initRedCard destroys any existing manager and then creates and initialises a new one. If manager.init() throws, the exception is only printed and the field still points at the failed instance. releaseRedCard tears the instance down inside a try/catch but never clears the field. The doc comments themselves admit this: getManager sees a non-null field and returns the stale object, and it probably only builds a new one when the field is null. I'll set manager to null in the init catch block. In releaseRedCard I'll null it after the try/catch, not inside it, so it is cleared even when the release call throws. That way no path leaves a broken instance behind. I'll also rewrite both doc comments to match.

Something to check: whether any caller holds its own reference to the manager and would still use it after release. Also check that getManager really does lazily create an instance when the field is null. Tests should cover three cases. After releaseRedCard, getManager returns a new instance. After init throws, the field is null. When release throws, the field is still cleared.